The JavaScript debug process code has accumulated noise that hides its intent and triggers IDE and compiler warnings. There are casts to `RemoteDebuggingFileFinder` and `UserDataHolder` that smart casts already cover, a hard-coded 10000 divisor in the similar-file score that should follow the similarity index's own maximum, a `let` wrapped around an early return, a Meteor URL pattern split into odd fragments, and redundant parentheses. I want this tidied with no change in debugger behaviour: breakpoint locations, remote URL mapping updates, Meteor client-script breakpoints and source-map file selection should all work as they do now.

Several spots in this file do more than they need to. In `updateRemoteUrlMappings`, the local `finder` is already checked with `finder is RemoteDebuggingFileFinder`, and then it is cast again. In the breakpoint-location code the same check is made on the local `finder`, but the cast is on `this.finder`. That re-reads the property rather than reusing the local value that was checked. Using the smart-cast local `finder.parent` is cleaner, and it also guarantees that the object whose type was tested is the one used. In the source-info path, `script as UserDataHolder` probably casts to a supertype the script already has. If so, `Scripts.createFile` accepts `script` directly and the `UserDataHolder` import becomes unused. I still need to confirm the script type implements that interface so the call compiles without the cast.

The scoring in `selectMostSimilarFile` divides `(99 * contentScore + 100)` by a literal 10000, while `MAX_SCORE` is already imported from the same text-similarity package. The intent is clearly to normalise against the index's maximum. Tying the divisor to `MAX_SCORE` keeps the two in step if the index scale ever changes. This is the one edit that could shift behaviour. If `MAX_SCORE` is not 10000, the normalised score and the `score > lastMatchedScore` comparisons move with it. So I need to check its value. The selection is relative across candidates, so which file wins should not depend on the constant as long as it is positive. But how the score compares with the starting value of `lastMatchedScore` might, and I should confirm that.

The no-position branch uses `breakpoint.fileUrl.let { return ... }`, a `let` whose only purpose is to name the value before a non-local return. Returning `getBreakpointFileUrl(breakpoint.fileUrl)?.let { listOf(Location(it, breakpoint.line)) } ?: emptyList()` directly reads as what the comment describes. There is one location for a parsable URL, or an empty list when the URL can't be parsed. The inner `it` shadowing in the old form also goes away.

The Meteor client-script pattern is built from `"/app/.+"`, `"\\"` and `".js"` as separate pieces spread over three lines. Concatenated, they give `/app/.+\.js` in the regex, which matches the comment's example for authority `localhost:3000`. Writing it as a single `"/app/.+\\.js"` literal yields the identical string and is far easier to check against that comment. The `PATTERN_PARAMETERS_POSTFIX` suffix stays. The parentheses around `mapping?.source ?: -1` add nothing, so I drop them. The `-1` sentinel check after it is unchanged.

I'm deliberately keeping this to local simplifications. I'm not restructuring the finder handling or extracting the scoring into a helper, since the goal is zero behaviour change and a small, reviewable edit. Edge cases to watch: `authority!!` after `isNullOrEmpty()` is left as is. A null `mapping` must still fall back to `-1` and the generated-script path. A null `getBreakpointFileUrl` result must still give an empty list, not null.

For tests, I want coverage that pins down behaviour rather than form. A breakpoint without a source position should yield exactly one location at the breakpoint line for a valid URL, and none for an unparsable one. The Meteor pattern string for a given authority should equal the expected regex text and match a URL like `http://localhost:3000/app/foo.js` plus parameters. `selectMostSimilarFile` should still pick the most similar candidate among several. Updating remote URL mappings should still clear the URL cache and refresh breakpoints when the finder reports a change.